RadioConfigPanel still overrides handleChange with the old event parameter type from the common framework. Other controllers and panels now receive events under a different framework type. This panel's change handler needs to follow suit so that it keeps overriding correctly, keeps compiling, and still recalculates on radio configuration changes.

RadioConfigPanel extends BaseController and overrides handleChange, which takes a ModelEvent. Only events whose getSource() is radioConfig trigger a recalculation, and the base class handles every event. Across the framework, the event argument for these hooks is being moved to Attributes2. InterfaceAddressModel, ChannelCapacityController, SoftwareLoader, PortListModel and HelpdeskSaver are all switching their handlers the same way. If BaseController's handleChange now expects Attributes2, this protected final method would stop overriding it. It would then fail to compile or turn into an unrelated overload, and the radioConfig filter would quietly stop running.

The fix is to change the parameter to Attributes2 and swap the ModelEvent import for it. The body keeps calling getSource(), which Attributes2 has to provide, as the other handlers already rely on it. I'll probably check BaseController's declared signature to confirm the match. A test should send an event from radioConfig and one from some other source, then assert that only the first triggers a recalculation.